The QR code screens size their codes through a SmartRefresh helper whose name, b_2.b, is opaque and gives no hint that it converts 200 dp to pixels. They should call the library's clearly named utility, so readers can tell what the size means and the code stays consistent.

Right now MyQrCodeActivity.showMessage builds the QR bitmap with QrCodeUtils2.createQrCode(message, b_2.b(200.0F), b_2.b(200.0F)). AboutWeActivity does the same for its share link. Both depend on the util class b_2 from com.scwang.smartrefresh.layout.util. Its meaning is unclear from the name, but judging by how it is used it converts a 200-unit dimension, probably dp, to pixels. I'm switching both sites to SmartUtil.dp2px(200.0F), which says what it does. Writing a local dp helper would also work, but it would duplicate something the library already offers.

The rest of showMessage stays as it is, including the null check that returns early and leaves qrCodeImage unchanged. Other files that import b_2 probably need the same swap, so I'll search for them. A test should confirm that the bitmap is 200 dp in pixels on a known density and that the null path still returns early.